The app still talks to its API, shop and media servers over plain http. This covers API calls, product and banner images, point-redemption requests and classroom video streams. Those servers are meant to be reached over https now, on the same port and paths. Every address the app builds or opens should use https. The instrumented tests should reflect the addresses the app actually produces, so that a stray http URL is caught rather than hidden.

The scheme appears as a literal in several places. Http.HOST is the base for the API endpoints. The shop base appears inline in IntegralProductDetailsActivity's Glide load and in IntegralCashActivity, both for the CornerRadius image and for the submitExShop post. The video and banner image URLs come from the app server. I could pull the shop base into a shared constant beside HOST, since the code plainly repeats it. I'm keeping this to a scheme swap, though, so the port 803 and every path stay exactly as they are and nothing else changes behaviour. Other hard-coded literals probably exist in files I haven't gone through yet, so I still need to search the project for any remaining http base strings.

On the test side, ClassroomTest's player helper registers media info with ShadowMediaPlayer, keyed by DataSource.toDataSource(url). It then opens PLVideoPlayerActivity with that same url. closingThePlayerEndsItsProgressLoop does the same. Those two tests only stay meaningful if they use the https form the app now emits, so they move to https. The classroom list click test compares the "url" extra the app builds for video 1 against an exact string. That string must become the https form, and this is the assertion that actually checks the app-built address. ProductsTest's banner models and the ImgBrowser list extra need the same update. Together those assertions should confirm that the app builds https URLs with the port and paths unchanged.